When the DIDL builder reads metadata from an audio or video source and that fails partway, for example because the data source cannot be opened, the MediaMetadataRetriever is never released. The retriever should always be freed, whether metadata extraction succeeds or throws, so that native resources don't leak.

For types starting with "video" or equal to "application/ogg" (and the audio branch of the same condition), the builder creates a MediaMetadataRetriever, calls setDataSource(src), extracts METADATA_KEY_HAS_AUDIO and other keys, builds the entry through buildEntry, and only then calls metadata.release(). If setDataSource, extractMetadata or buildEntry throws, release is skipped and the retriever's native handle leaks. setDataSource is the most likely to throw, on an unreachable URL or an unsupported file. Whatever catches the exception further up probably carries on, so a leak on each failed item adds up.

I'll wrap everything after construction in try, with release in a finally block. Exceptions still propagate as before, so outer behaviour doesn't change. I considered a try-with-resources, but MediaMetadataRetriever probably isn't AutoCloseable on older Android APIs, so an explicit finally is the portable choice. A test should make setDataSource throw and check that release is still called exactly once, and also check that the normal path releases once.